The user-account and task endpoints in the network service interface are typed inconsistently. Most of them declare their payload as nullable inside MyResult, such as MyResult<UserBean?> or MyResult<Any?>. Yet inviteLink and qqLogin, and the repository layer above the service, use non-null payload types. This mismatch makes the repository and view-model code awkward, and it blurs which calls really can come back empty.

The service should use non-null payload types wherever the backend always sends data. The one endpoint whose result is documented as possibly null, the call-monitor tip, should stay nullable, and callers should handle it that way.

Right now this service interface mixes two styles. getCode, login, loginByWx, getPayment, account, the two call-record saves, getTaskList, taskdetail, videoDraw, saveMonthgift and cancel all declare MyResult with a nullable type argument. inviteLink and qqLogin declare plain MyResult<UrlBean> and MyResult<UserBean>. The repository wraps the network layer with non-null signatures such as MyResult<TimeInfo>. So the nullable generics either leak upward or force conversions in between. Even if MyResult is declared covariant, MyResult<UserBean?> is not a subtype of MyResult<UserBean>, and those two signatures will not line up. I still need to check how MyResult declares its type parameter.

The root cause is not runtime behaviour. Retrofit with Gson fills fields reflectively and ignores Kotlin nullability either way, so the `?` inside the generic never protected anyone from a missing payload. It only made the types noisier. The honest place to express "data may be absent" is on MyResult's own data field, or on the few endpoints documented to return nothing.

I could make everything nullable end to end, changing the repository to match the service. That would spread `?.` and `!!` through every view model, including new ones like PaymentViewModel, which just posts the PayInfo it receives as a message object. Instead I'll tighten the service. Every endpoint listed above drops the inner `?`, including the MutableList payloads for the task list and task detail. The Any-typed acknowledgements for vcode, saveconsume, savelog, videoDraw, saveMonthgift and cancel become MyResult<Any>.

The exception is callMonitor. Its doc comment says the result may be null and callers must handle an empty tip. There I keep TipsEvent nullable in the service and change the repository's callMonitor to return MyResult<TipsEvent?>, so the contract stays visible all the way up. Other edge cases are the endpoints that return only a code with no body, such as getCode and cancel. Declaring Any there is only a type statement. If the server sends a null data field, Gson will still put null in. Callers of those endpoints probably only inspect the code, but I should confirm none of them dereferences the payload directly.

Beyond this interface, the network wrapper between service and repository needs its signatures brought in line. Every repository method that forwards these calls should then compile without casts. I also need to look at view models and activities that used safe calls on login, account or payment results. With non-null types those become redundant and will show warnings. Where a caller actually relied on null to mean failure, it has to switch to checking the result code. The UserInfo.userid field becoming nullable elsewhere is a separate concern, but login handling probably touches both, so I'll review them together.

A test should pin down two things. First, at the type level, the repository methods for login, payment, account and the task list return non-null payload types and compile against the service without conversion. Second, at runtime, a response with a null data field for callMonitor is surfaced as a null tip and handled without a crash. A mocked response for getCode with no data should also still parse and report its code.